Tapping a choice in the type filter row sometimes reports the wrong position to the click listener, so screens reacting to the tap can act on the wrong filter. The listener should always get the position that was tapped. Selected choices should also show consistent text styling, even when rows are recycled.

In the click handler, I call `selectItem(holder.getAdapterPosition())` and then ask `holder.getAdapterPosition()` a second time for `listener.onItemClick`. `selectItem` probably updates the selection flags and notifies the adapter. After such a notification, the holder's adapter position can go invalid or change until the next layout pass. The listener then gets a position that does not match the tap. The simplest fix is to read the position once into a local, then use that same value for both the selection and the callback. I don't need to reorder the calls or change `selectItem` itself. `CategoryListAdapter` has a parallel selected branch that needs the same typeface reset.

The selected branch sets the text color and background but never the typeface. The unselected branch probably sets one, so a recycled holder could carry the wrong style. Setting `Typeface.DEFAULT` there makes a selected row reset explicitly.

A test should build the adapter over `ComicData.typeData`, attach a listener, tap position 2, and assert the listener receives exactly 2.